Several view models, including ServiceViewModel, still extend ScopedViewModel and use the SingleValueEmitter event holder instead of the project's shared MVVM base and one-shot event type. Move them onto the shared types so all screens follow the same conventions and the old helpers can eventually be dropped.

Right now ServiceViewModel extends ScopedViewModel and builds its one-shot event holder from SingleValueEmitter, exposing it through the `liveData` field and as plain LiveData through `data`. The same pattern appears across many view models: TransactionFilterViewModel, OfferViewModel, AgentViewModel and others also use ScopedViewModel, SingleValueEmitter and sometimes MutableState. I want every one of them on ru.taltavia.qpay.component.ui.mvvm.BaseViewModel and ru.taltavia.zabivaka.util.SingleLiveEvent, with MutableLiveData where a state holder is needed.

In this file the change is narrow. I swap the superclass and the event type, update the field declaration and its initialiser, and add the two imports. The constructor, `items`, `service` and the aliasing of `data` to `liveData` stay as they are. I still need to check that BaseViewModel offers whatever scoping ScopedViewModel gave callers here, and that SingleLiveEvent keeps the deliver-once behaviour, so a late observer does not replay an old event. A test should post one value and assert a single delivery to one observer.